Several tests set up a logged-in subscriber by writing the same preference keys by hand (tutorial passed, session id, user authorized, phone). Each copy can drift from how the test harness's own logged-in start does it. Tests, including the widgets test, should log a subscriber in through one shared harness step.

In WidgetsTest, Anna's login is a hand-written edit of the "preferences" store. It sets tutorial_passed, a session from run.server.data().openSession(anna), user_authorized and phone, then commits. RunningApp.startLoggedIn writes the same keys plus launch count and install timestamp. But it always goes on to start MainActivity from the launcher and wait for the header. The widgets test needs the session without any activity, so it can't use that, and it copies the writes instead. Chat, steps, video player and server-screens tests do the same, because they start from a deep link.

I'll split the preference writing out of startLoggedIn into its own logIn(phone, launches), and have startLoggedIn call it. I'll also let startActivity take an optional intent, so deep-link tests can reuse it.

Here the test calls run.logIn(anna) right after linking Pavel to her subscriber. One difference: logIn also writes countLaunch and appInstallTimestamp, which the widget setup didn't set before. I'll need to check the widget tests still pass with those values.